The location storage class and the location manager expose several public methods whose names carry unexplained numeric suffixes: getAllLocations2, getSavedLocations2, getNextLocationIndex2, insertLocation2, saveLocation2, saveMyLocation2, deleteLocationFromEM2, getMyLocation2, saveMyLocation3. Their own log messages and most comments already use the plain names, so the suffixes confuse readers and make call sites look like variants of some other method. The suffixes should be dropped so each method has its plain name. Every caller and comment should follow, and no behaviour should change.

Today the adapter's public static methods each log under a plain name ("getAllLocations", "saveLocation", "saveMyLocation" and so on), but their declared names carry a "2" suffix. The manager has getMyLocation2 and a final saveMyLocation3. The suffixes say nothing about behaviour. Each method's doc comment describes one contract: getAllLocations2 returns a list sorted by display_order that is empty rather than null, and getNextLocationIndex2 returns the stored display_order plus one or -1. Nothing marks them as a second version of anything, so a reader goes looking for a "1" that explains them.

The fix is a straight rename to the plain names that the logs and comments already assume. I'm not adding unsuffixed wrappers that delegate to the suffixed methods, and I'm not keeping the old names as deprecated aliases. Either would double the public surface and keep the confusing names alive. The callers I need to touch sit inside the project, so a compiler-checked rename is enough.

Before renaming, I need to confirm that neither class already declares a method with the target name and the same parameter list. If one did, the rename would produce a duplicate method or silently change which overload a call binds to. The adapter's saveMyLocation(Context, Location) and the manager's saveMyLocation(Location) live in different classes, one static and one instance, so sharing the name is fine. Inside the adapter there are internal calls to update: saveMyLocation calls saveLocation for both the new and the existing path, and saveLocation and the my-location insert path call insertLocation. I'll also fix the comment after the insert that refers to insertLocation2's -1 return.

Beyond this file, every call site has to change in the same pass or the build breaks. That covers the manager's three list accessors and its getMyLocationAsync, which uses a method reference to getMyLocation2, plus the place that builds the location dictionary. It also covers the sync worker and the sync service, which call getSavedLocations2 and getNextLocationIndex2, the app-instance registration request, the my-locations screen, and the application class that migrates the legacy my-location entry. Comments that name saveMyLocation3 or saveMyLocation2 should point at the new names too. Other files probably reference these methods as well, so I'll search the whole project for the suffixed names. I still need to check for string-based references, such as reflection or keep rules, that the compiler wouldn't catch.

Behaviour must stay exactly as it is. That includes the quirks the doc comments record: getSavedLocations returns null only when the provider gives no cursor and an empty list when the query throws, getAllLocations never returns null, insertLocation returns -1 on an exception or a missing uri, and deleteLocationFromEM removes the local row only after the remote request reports deleted. I'm not touching any method body, only names and the comments that mention them.

For tests, the main guarantee is that everything compiles against the plain names and that no suffixed name is left. Beyond that, tests should keep pinning the documented contracts under the new names. getNextLocationIndex should turn a stored display_order of 4 into 5 and give -1 when there is no row. getAllLocations should give an empty, non-null list on an empty table. getSavedLocations should leave out the fixed my-location id. saveMyLocation should take the insert path when no row with that location_id exists and the update path when one does.